Two display bugs show up in the menu view. First, every time the overflow menu list is injected again, its top margin grows, so the list creeps further down the screen with each refresh. It should stay in the same place no matter how often it is re-injected. Second, the horizontal entry bar only renders correctly when the entries map uses consecutive keys starting at 1. A gap in the keys produces a null entry and breaks the bar. Entries should appear in ascending key order, and missing keys should simply be skipped.

In the overflow branch, the code reads the list's RelativeLayout.LayoutParams and sets the top margin to params.topMargin plus the overflow_marginTop dimension. Those params belong to the same view and are already mutated, so each repeated injection stacks another margin on top of the last one. The fix is to capture the layout's original top margin once, in a nullable Integer field on MenuView, and always compute the base plus marginTop. I considered subtracting marginTop first or checking whether the margin already looks applied, but both are fragile if the dimension or layout changes. A one-time snapshot is simpler. I am assuming the same testListView instance is reused for the lifetime of this MenuView. If the rootView were inflated anew, the stored base could be stale, which I should probably still confirm.

In the entry bar, the loop runs i from 1 to listEntries.size() and calls listEntries.get(i). That silently assumes keys 1..n. Keys that are 0-based or have gaps yield null, and then the instanceof check sends the null to the else branch, which probably fails when it calls inflateLayout. Instead, I'll iterate the map's entries sorted by key and map them to their values, using the Stream and Collectors already available in this file's style. That keeps ascending order and skips gaps without needing a contiguous range. I should verify that the Stream import supports sortBy on a map.

Tests should pin two behaviours. Triggering the overflow injection twice should leave the same top margin as triggering it once, equal to the original margin plus overflow_marginTop. An entries map with keys like 1, 3, 7 should inflate exactly three entries, in key order, with no null dereference.